The js-bridge handler in our WebViewClient answers bridge URLs from any frame, takes the names in the URL as given, and then still lets the WebView load the js-bridge URL itself. Only the main page should get answers, with plain script names, and bridge URLs should never be loaded.

Today shouldOverrideUrlLoading splits a "js-bridge" URL on colons, dispatches on the second part (for example "makoResolveVariable"), and then falls through to super.shouldOverrideUrlLoading. That return value does not claim the URL, so the WebView probably goes on trying to load it. Nothing checks isForMainFrame, so a frame inside the page gets the same answer. The parts after the command are used as names in the generated javascript: call without any check.

I'll return true as soon as the request is not for the main frame. I'll do the same when any part after the command fails to match a plain identifier made of word characters and "$". An empty part fails that match too. A null request never reaches the bridge branch, since its URL turns into the text "null", which does not start with "js-bridge". After dispatch I'll return true so the bridge URL is consumed. The test should assert true for a main-frame call and that lastLoadedUrl becomes "javascript:app.resolve(cb1,' ')". It should also assert that a non-main-frame call returns true and leaves that URL unchanged.